Over the swap map, the battery row's scan button carries the same "Main scan to swap" label as the main scan. Its scan actually returns the battery to the cabinet, so users can't tell the two apart. The row's button should say it returns the battery.

The composable `show` lays out the user's battery as a row. The row holds the battery's code and charge and a text button that calls `onLaunch`. That button reads `R.string.bs_main_scan_to_swap`, the same label the main scan uses. In the map panel this row's scan is the device's scan (type 3), so the cabinet takes the battery back and the row goes away. The main scan does the swap. The shared label hides that difference. It also makes a test that looks up "Main scan to swap" find more than one node. The fix that fits is to point the button at the existing return string, `R.string.bs_scan_to_return`, and leave `onLaunch` and the row layout as they are. I'll also update the KDoc so it says the scan returns the battery and its code scans as type 3.

The test should be able to find the main scan by its text alone. Scanning "sn=CAB-301" through the row's button should remove the row, and a swap through the main scan should show BAT-2001 at 100%. The string resource probably needs a check that it exists in every locale.